The test host can't drive a walk service through the situations it meets on a real phone. A script or test can start a service, send it intents and press back. It can't have the system end the service to reclaim memory, or restart a sticky service with a null intent. It can't tap the "停止" action on the foreground notification or tap the notification itself. The session report also says nothing about wake locks. We need these so the walk service's lifecycle, its notification controls and its wake-lock handling can be checked end to end. The host-session commands should be --kill, --restart and --tap-notification.

Host already tracks running services in the `services` map and has `stopService`, `qualify`, `send` and `settle`. That covers starts and stops the app itself asks for. The walk service now runs as a sticky foreground service with a wake lock and a notification that carries a stop action. Its real failure modes are system-driven: the process gets reclaimed, and then Android recreates the service and calls onStartCommand with a null intent. Nothing in Host can produce that today, so the service's restore-from-saved-session path can't be exercised.

For a kill, I reuse `stopService(qualify(service))` and then settle. From the service's side, onDestroy without any stop request is exactly what the system does. For a restart, I end the old instance and build a fresh controller with `Robolectric.buildService(...).create()`. I register it in `services` under the qualified name and call `onStartCommand(null, 0, ++startId)` directly. The controller's own start path would hand the service a non-null default intent, so that route won't work. Only a null intent matches what a sticky restart really delivers. Using `qualify` before `Class.forName` keeps these calls keyed by the same short names that `send` and HostSession already accept.

Tapping a notification goes through the notifications the NotificationManager shadow reports. For each one, I first look for an action whose title contains the text and send its `actionIntent`. Failing that, I match the notification's EXTRA_TITLE and send its `contentIntent`. `actions` can be null, so I fall back to an empty array. If nothing matches, I throw an AssertionError that names the text, so a bad script fails loudly. I pull the lookup out into `notifications()` so the tests and the report loop share it; the report then uses it in place of its inline manager lookup.

A walk is started from the bridge on a background thread, and the bridge starts the service itself. The loop that idles the main looper while that thread runs therefore also has to drain `getNextStartedService()` and deliver each started intent. Without that, the thread's wait for the service never ends. The report gains a "wake lock held: <tag>" line. It prints only when `ShadowPowerManager.getLatestWakeLock()` is non-null and still held. Because it checks only the latest lock, an older lock that is still held goes unreported, and that seems acceptable for one service. HostSession needs the three new flags, each taking one argument and reporting what the system or the user did.

The walk service tests should pin down several things. Launching a walk shows one "正在移動" notification whose only action is "停止". After the laps finish, the service is gone, no notification remains and no saved session is left. A kill followed by a restart with a null intent should resume from the stored session. Tapping "停止" should end the walk. The wake lock should be held only while walking.